The debug settings screen stores its values (custom server, seek bars, checkboxes, city config override, logging toggle) in the shared "via.driver" preferences file, but nothing in the app config reads them back. The screen and other code need to ask the config for these values so that the rows show what was last saved and debug-only behaviour can follow them. The config should also report the heartbeat intervals for on-shift and off-shift. Until these reads exist, callers cannot get the debug values from one central place.

AppConfig is the central place callers use for settings. It wraps `config` and has accessors such as `isTutorialShown`. The debug fragment already calls `AppConfig.getInstance().getSeekBarDelay()` to set its seek bar, and it now turns to AppConfig for `isSimulationEnabled` and `isDebugLoggingEnabled` instead of the feature flags. So AppConfig has to grow matching getters for each debug row. Otherwise every caller would need to know the preference file and the key strings itself.

The screen writes into the "via.driver" file, so I read from that same file through `PrefsBase.openPrefs(AppContext.getApp())`. A different store, such as the default preferences file, would probably just return defaults. I resolve each key from the `R.string.debug_settings_key_*` resources rather than repeating literals, so the getters and the preference XML stay on the same key by construction. One small private helper opens the prefs and one resolves a key. That keeps each getter to a single line.

The defaults need care. The dialog row falls back to `getBaseUrl()` while no custom server is stored, so the summary shows the real endpoint. The logging checkbox falls back to `isDebugLoggingEnabled()`, so an untouched box matches the current logging state. The edit-text value defaults to null, meaning "not set", and the integer rows default to 0. The remaining booleans, including the city config override, default to false. `isSeekBarDEnabled` is not a stored row. It mirrors `isSimulationEnabled()`, the same condition the fragment now uses to enable the delay seek bar. The heartbeat getters just delegate to what are probably the existing `getPingIntervalMs` and `getLowFrequencyIntervalMs`, giving shift code clearer names. I still need to confirm those methods and `getBaseUrl` exist with the types I expect.

Tests should write each key into the "via.driver" file and check that the matching getter returns it. They should also check that with the file empty, each getter returns its default: base URL, null, 0, false, or the current logging flag. The key resources and the preference XML keys should be checked to match, because a mismatch would fail silently by always returning the default.